The drawer header background grows larger each time it is laid out again, instead of always just filling the screen width. The user's image is also not reliably applied to both the plain and blurred background views. Separately, the default avatar sometimes shows the wrong image or none at all. The header should size consistently and always show the intended default head picture.

Right now the sizing code computes widthScale from screenWidth and the background width, then calls postScale on currentMatrix. postScale multiplies into whatever the matrix already holds, so if this path runs more than once the scale compounds and the image keeps growing. Using setScale with the same pivot at 0,0 replaces the matrix contents, so repeated runs give the same result. While I'm here, I'll set the background bitmap on both drawerBg and drawerBgBlur right before applying the matrix, so each view always shows the same bitmap the matrix was computed for. Other places that may set these images probably still need a look.

The fallback avatar is loaded as "drawable://2130837691", a raw numeric resource id. Generated ids can change whenever resources are added or reordered, so this can point at the wrong drawable. I'll build the URI from R.drawable.default_head in both the no-token and cached branches. A test should check that calling the sizing path twice leaves the scale equal to widthScale, and that the default avatar resolves to default_head.